FacebookAdLoader and the surrounding DI code refer to providers through an unclear type named a_2, imported from c.a. Readers cannot see that these are injection providers. The code should use the standard provider types so wiring is readable and consistent across components and factories.

Right now FacebookAdLoader holds nativeAdProvider and interstitialAdProvider as a_2<j> and a_2<h>, imported from c.a.a_2. Its constructor also takes a b_2 for features and a Context. The factory builds the loader by passing these two providers through directly, and it calls get() only on the features and context providers. So the loader is meant to fetch a new native or interstitial ad instance whenever it asks. The name a_2 hides that role, and it is used for more than one type across the codebase, which makes the fields hard to read.

I will change the import and the field and constructor types to javax.inject.Provider. The generated factories and components move to Provider, Factory and MembersInjector at the same time, so the types still match where FacebookAdLoader_Factory passes its providers into the constructor. No behaviour should change. The check that matters is that everything compiles and the factory still wires the same providers into the loader.